In the task center, if one video task is still counting down and a later video task in the list is already due, the countdown breaks. The first button loses its remaining time within seconds, and the list looks rebuilt as if the timer had run out. A counting video should keep its own countdown however many due rows come after it.

Right now every video row that isn't "明天再来" writes its deadline into the shared CommonModule.任务最后时间戳 before the 任务倒计时 > 0 check. It does this even for rows whose deadline has passed, and for rows in the "今日未领取" state. The timer counts from 任务最后时间戳, so whichever video row comes last wins. With a counting row at now+100 followed by a due row at now-100, the timer works from the past deadline. It probably hits zero at once and rebuilds the list, so the counting button disappears or shows the wrong number. I'll have the row compute 任务倒计时 straight from its own 任务时间戳. I'll store 任务最后时间戳 only in the branch that actually starts a countdown, meaning a positive remaining time and a status other than "今日未领取". I'm not trying to give each row its own timer. The shared field is still there, and the comment should say that only a counting row writes it. Other readers of 任务最后时间戳 still need a look.

The test sets up a counting row followed by a due row and opens 任务中心. It checks that "去观看" is on screen and keeps the first 按键名 TextView. After three seconds, that same view should still be shown, which pins that the list wasn't rebuilt, and its number should still be above 90.